PushMessageService still parses push payloads and sends the connect-switch broadcast through helpers with unclear names (a parser class `d` with a method `l`, and `com.oplus.sdp.m1.a.b(context).d(...)`). Other screens, such as MainFragment, DebugFragment and ServicesConnectManager, are moving to the standard Gson and AndroidX LocalBroadcastManager APIs. This service should use them too, so the code is readable and the "switch off" broadcast sent on device removal still reaches the receivers that listen for it.

Today the service holds `jsonParser = d()` and turns `dataMessage.content` into a `PushMessageEntity` by calling `jsonParser.l(...)`. It then reads the password from that entity. In the Remove Device branch, when `isUserStartApp` is true, it builds the `com.oplus.owork.ACTION_CONNECT_SWITCH` intent with `is_switch_on` set to false. It sends that intent through `com.oplus.sdp.m1.a.b(context).d(...)`. Otherwise it calls `AppUtils.scheduleExit()`. None of these names say what they do. MainFragment now registers its switch receiver with `LocalBroadcastManager.getInstance(...)`. That makes the sender and the receiver a real concern. If this service keeps posting through a different helper, the switch-off intent may never reach that receiver.

I'll replace the parser with `com.google.gson.Gson` and call `fromJson`, which takes the same content string and class. For the broadcast I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. That matches the other call sites instead of bringing in another wrapper. The intent action, the extra and the `scheduleExit` path stay as they are.

One thing still needs a look. The try block only catches `CustomException`, and the comment says a parse failure leaves `messageEntity` null. Gson signals bad input with its own exception types, and it returns null for empty content. Either case could reach `messageEntity.password` in a way the comment does not describe, so I need to check the failure path. A test should cover three things. It should parse a sample payload into `PushMessageEntity` and check the password. It should check that a Remove Device push with the user-started flag reaches a LocalBroadcastManager receiver with `is_switch_on` false. It should also send malformed content to see what happens.